The player event handlers in this activity switch on bare negative numbers such as -99016, -99005 and -99031. Nobody can tell which player event each branch handles without looking up the player library. This makes the logic around saving and deleting the playback position, and around the play/pause button state, hard to review and easy to break if a code is mistyped. The handlers should refer to events by their meaning, using the event names the player library already defines. Behaviour must stay exactly the same, and the other player activities should be brought in line the same way.

Both `onPlayerEvent` methods in this file, the activity's own and the one in the inner receiver, switch on raw integers. The activity's handler deletes the saved file on -99016 and does the whole-second position-versus-duration check on -99005. It caches `videoView.getDuration()` on -99015 and resets `completed` on -99006. The inner one resets the buffer percentage and stores the `DataSource` on -99001, enables timer progress on -99015 and -99014, and reads `int_data` on -99031 to drive the play/pause selection. Nothing is wrong with the values. The problem is that they are unreadable, and a comment elsewhere even refers to "-99016" by number.

`OnPlayerEventListener` in the player library already names these events: `PLAYER_EVENT_ON_PLAY_COMPLETE`, `ON_PAUSE`, `ON_VIDEO_RENDER_START`, `ON_RESUME`, `ON_DATA_SOURCE_SET`, `ON_SEEK_COMPLETE` and `ON_STATUS_CHANGE`. I'll use those rather than declaring private constants in each activity. Local copies would duplicate the library's definitions and could drift. Qualifying with the interface name keeps each case readable, and it works inside the inner receiver class as well. Because they are interface fields initialized with constant expressions they are compile-time constants, so they stay legal as switch labels. I need to check that each constant's value matches the number it replaces. If one is off, a branch silently stops firing or catches a different event, and no compiler error would show it. The status values 3 and 4 inside the status-change branch stay as they are; that is a separate concern.

The same replacement goes into the other player activities: the course, fortune and player-course screens. Those files need the `OnPlayerEventListener` import where it is missing, and this file's imports probably need a look too. A test should pin down each constant against the old integer, so the switch dispatch provably stays the same. It should also check that pause at the end still deletes the saved position and that completion still deletes it.